The Skyrainer summoning test runs the same checks over both the Skyrainer Cube and the Skyrainer Egg in one loop. It has to clear earlier bosses between passes, and a failure does not say which item broke. The test should cover only the Cube, summoning beside the clicked face and using up one item. This matches the single-item trimming being done in the other item test suites.

Today the test loops over SKYRAINER_CUBE and SKYRAINER_EGG. Each pass strips any SkyrainerEntity from level.entities, holds a stack of 2, and uses it on the east face of (4, 64, 4). It then looks up the first SkyrainerEntity and expects it at 5.5, 64.5, 4.5. It also expects the stack to drop to 1 and the action bar to read "Skyrainer has been summoned!". The removeIf exists only so that findFirst picks up the boss from the current pass rather than the previous one. That is loop bookkeeping, not behaviour under test. The bow and sword tests are being cut to one variant in the same way, with the charged versions dropped. I'll follow that pattern and test the Cube alone, rather than splitting the loop into two near-identical tests.

With one use in the test, the removeIf goes away. findFirst is only reliable if each test starts with no Skyrainer in the level, so I still need to confirm the setup gives a fresh level per test. The same assertions should stay: position beside the clicked face, one item consumed, a SUCCESS result, and the exact action-bar text. List is still used for the coordinate comparison. The Item import may become unused in this file, which is worth checking.